The codebase is full of explicit casts that the compiler already knows are unnecessary. Examples are casting the fragment returned for the player to PlayMovieFragment again before calling setListener, and casting adapter items to Channel when the adapter already returns Channel. Data-manager results and array elements get the same treatment. These casts add noise, trigger IDE and lint warnings, and hide the real typed API. The casts that actually matter are hard to spot among them. I want the redundant casts gone across the affected activities, fragments and cache code, with no change in behaviour.

In the full-screen movie activity, moviePlayerFragment is already assigned through a cast to PlayMovieFragment, and then cast to PlayMovieFragment a second time before setListener(this). The channel lists from getUserChannels() and getFavoriteLiveChannels(true) are cast to List<Channel>. Every adapter.getItem(...) result is cast to Channel. That covers the loops that clear the playing flag, the selection lookup, and onItemSelected-style code that sets lastSelectedChannel. The same pattern shows up elsewhere. Channels and genres from the data manager get cast on .get(0). CarouselItem comes from an OnDemandGalleryAdapter. displayDays and displayDates elements get cast to String and Date. SwimLaneComponent is cast out of getSwimlanes(). These redundant casts probably date from when the APIs returned raw or Object types.

My plan is simply to drop each cast whose target is already the static type of the expression. I'm deliberately not touching the remaining casts. For example, the MIJN_SELECTIE branch casts a new LinkedList<Channel> to List<Channel>, and the GestureDetector construction casts this to Context. I'm only removing casts I've confirmed are redundant in the spots I'm editing. I'm not rewriting logic or adding generics to adapters. Both options are riskier and aren't needed for a warning cleanup.

Before I remove a cast, I have to confirm the declared return type really is the cast target. If CustomFullScreenAdapter.getItem still returned Object, dropping the Channel cast would fail to compile rather than misbehave, so the compiler is my safety net. The same goes for moviePlayerFragment's field type. setListener has to be callable on it without a cast, so the field should be declared as PlayMovieFragment, and I need to check that. In ZendersActivity the result of getFragment is still cast to TvGidsFragment on the next line, so only the outer Fragment cast goes. In MusicActivityPhone the cast of the adapter itself stays. Only the item cast is redundant there.

Runtime semantics should stay the same. Removing a cast that matches the static type removes no check the JVM would otherwise have done. It also adds no new null or ClassCastException paths. The one subtle case is generic erasure. Code like getCurrentPrograms(channelId) returning List<Program> behaves the same with or without the cast.

There's no new behaviour to test. The meaningful check is that the project compiles cleanly with fewer redundant-cast warnings. The existing flows should keep working: selecting and marking channels as playing in the full-screen overlay, picking the first channel or genre, and building program sections by day. A quick smoke pass over the full-screen channel gallery and the TV guide lists will check that nothing regressed.